The blog detail screen has three bugs. The follow button's local followed state flips on every tap, even when nobody is logged in or the device is offline, so it drifts away from the real state. A repost whose forwarded blog has an unexpected type gets no blog type. For reposts, the book section is decided by the outer blog's book info while its text comes from the forwarded blog's. Each should behave consistently.

In the follow click handler, `isFollowing = !isFollowing` runs unconditionally after the report stat call. If `ApiConstants.CURRENT_USER.uid` is empty or the network is down, the follow request probably never goes out, yet the flag still flips, and the next tap acts on the wrong state. I'll guard the toggle with the same two conditions, `CommonUtils.isEmpty` on the uid and `CommonUtils.isNetworkAvailable(activity)`. A better fix would flip the flag in the request's success callback, but that means reworking code I haven't traced. The earlier branches probably already check these conditions, and that still needs a look.

For reposts with non-null `forwardinfo`, only types "1" and "2" set `blogType`. Any other value leaves it at whatever it held before, so I'll add a fallback to `ForwardImageBlog`, the generic image repost layout. In the binding code, the null check on `detailBean.bookinfo` guards reads from `bean.bookinfo`. For a repost these are different objects, which risks a null dereference or showing the wrong book, so the check should use `bean.bookinfo`. Tests should cover tapping follow while logged out or offline, an unknown forward type, and a repost where only one of the two book infos is null.